The line classes that override the AbstractLine callbacks name the same parameters differently. The refresh tick appears as time, index or priority, and the report flag as showSensitiveData, full or part. This hides what the values mean. Each parameter should carry one consistent, accurate name in every subclass.

In CpuLine, refreshData and updateUI take an int called time, and getTabProperties takes a boolean called showSensitiveData. Across the other lines the same overrides use time, index or priority for the tick and full, part or showSensitiveData for the flag. The int is a refresh-step counter that helpers such as atStart and atEveryMinutes interpret. It is not a time value, so "time" misleads. I'll call it step. The boolean probably marks whether tabs are built for a report, so forReport fits better than names that suggest sensitivity or partial output.

This is a rename only, and Java ignores parameter names for overriding, so behaviour stays the same. CpuLine's bodies, as far as I can read them, don't use either parameter. In classes that do use them, such as DisplayLine and ExternalMemoryLine, every use has to be updated too. AbstractLine's declarations and any remaining subclasses probably need the same names as well, which is worth a check. A compile with the existing tests should be enough, since there is no logic to pin down.